Activities that the detail-screen test helper opens are never destroyed. The list screen is also left alive, and so is each screen opened after it. Their timers and EventBus subscriptions keep running after the test ends and into later tests in the same JVM. That leaks stray requests and replies into other tests and makes them flaky. Screens a test opens should be torn down when it finishes. A screen that has finished should go away once the next one opens, as it would on a device.

Right now `next()` reads the started intent, builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, lays out its decor view and returns the controller. Nothing keeps that controller. `stop()` unregisters `tablesListener`, destroys the service and stops the quote server, but it never closes `list` or any detail screen. Those activities keep their subscriptions, so the service's replies and the screens' periodic requests spill across tests sharing the bus. That is probably why the service test now has to pick the realtime 513 reply that holds all four kinds, rather than the first 513 reply that arrives.

My plan is to record every controller `next()` builds in a static list. In `stop()` I close them newest-first, then clear the list and close `list` if it is not null. That teardown has to happen before the service is destroyed. Before building the next screen, `next()` also closes and removes any recorded screen whose activity `isFinishing()`, walking backwards so removal is safe. This mirrors the OS destroying a finished screen. I prefer closing controllers over unregistering individual subscribers, because the activity's own lifecycle ends its timers too.

The other hosts and tests get the same kind of cleanup, closing the main screen they leave behind. A test should check that no subscriber from an earlier test still answers after `stop()`.